Tapping the title bar element repeatedly makes its scale-up animation grow larger each time. The second tap scales to about 1.32 instead of 1.15, and it keeps compounding after that. Each tap should give the same 1.0 to 1.15 pulse no matter how often it runs.

Right now a single `animationSet` field is kept and reused across calls. Every call builds a new ScaleAnimation `am` from 1.0 to 1.15, pivoting on the view's centre with a 100 ms duration, and appends it to that same set. The set keeps all the earlier scales, so after two calls they multiply to about 1.32, and each further call stacks another factor. fillAfter then holds the view at that inflated final size.

The fix is to assign a fresh `AnimationSet(true)` just before `addAnimation(am)`, so each run holds exactly one scale. I'd rather do this than clear the old set's children, because a new set also drops any leftover timing state. I still need to check the rest of the method and other uses of `animationSet` (starting the animation, clearing it, any listener) to make sure they are fine with a new instance each time. A test should trigger the animation several times and check that the set holds one animation and ends at a 1.15 scale.